The array accessors in AutonomyContentData still cast each element they copy out of the channel, taxonomy, referenced-path, referenced-GUID and referenced-ObjRef lists, although those lists are already typed. The redundant casts add noise and warnings. The same kind of leftover cast sits in CompoundReference's string splitting, and probably elsewhere. I want these removed so the code reads cleanly, compiles without redundant-cast warnings, and keeps behaving exactly as it does now.

Each getter here builds an array of the right element type, then loops from zero up to the list size, copying elements from a list such as _channelDataList or _taxonomyDataList and casting each one to its concrete type. Because the casts are now redundant, the lists are probably declared with generic element types already, so get(index) returns the right type and the cast only restates it. It looks like a leftover from code written before generics.

I'm deleting the casts and keeping the loops as they are. A shorter option would be to call toArray with a typed array, which replaces the whole loop. But that is a wider change, touching how the arrays are sized and filled across five methods and other files. Dropping the casts is enough to clear the warnings. I still need to confirm each of the five fields really has a generic type. If any is still a raw List, removing its cast breaks compilation, so the build will tell me. CompoundReference gets the same treatment: pieces.get(index) has to return String before its cast can go, so I'll check how pieces is declared. Other files with the same pattern get cleaned in the same pass.

Behaviour does not change. The casts never failed at runtime if the lists held the right types, and the arrays still come out the same size and in the same order. A test should fill each list with a few entries and check the returned array's length, order and element identity. It should also check the empty case, where the result is a zero-length array.